The ShowImageTest tap helper sometimes sends its tap before Glide has put the picture into the PhotoView. PhotoView ignores touches until it has a drawable, so the tap is lost and the test fails at random. Taps should only be sent once the image is showing.

Right now tap() grabs SystemClock.uptimeMillis() and at once dispatches ACTION_DOWN and ACTION_UP at (10, 10) to the view, relying on PhotoView's gesture detector to confirm a single tap after the double-tap timeout. Glide loads the picture asynchronously, though. PhotoView ignores touch events while it has no drawable, so a tap that arrives before the load finishes does nothing. Whatever the caller then checks, such as the toggled visibility of the bottom bar, doesn't happen, and the test fails only some of the time.

I'd rather not add a fixed sleep. Instead, tap() itself should wait, using the existing waitFor helper, until ((PhotoView) view).getDrawable() is non-null, and label the wait "the picture" so a timeout message is readable. Putting the wait inside tap() covers every caller without touching each test. The cast assumes every tapped view is a PhotoView, which I should confirm at the call sites. I'll also update the doc comment to state this precondition.